When the device's advertising ID differs from the stored one and no user_id was ever saved, the waterfall request goes out with gdpr_apply replaced by an empty user_id. The consent flag is lost for that request. gdpr_apply should always be sent, and user_id cleared only when it exists.

In checkInfoDeviceChanged, when the stored "ad_id" no longer matches the current ad ID, I blindly overwrite globalDeviceParams at index 3 with an empty user_id pair. getDeviceParams puts the getWFParams entries first, so index 3 is user_id only when that key is stored. Otherwise the same slot holds gdpr_apply, and the overwrite silently drops it. A user whose ad ID changes before any user_id is saved then reaches the waterfall without the consent flag.

I'll keep the position convention that getDeviceParams documents, but check that the pair at index 3 is keyed "user_id" before replacing it. Scanning the whole list by key would also work. Guarding the known slot is the smaller change, though, and it keeps the coupling explicit in the comments on both sides. The guard still reads index 3, so it relies on the list having at least four entries, as the existing set already did. For the test, I'll store an earlier ad_id, grant consent, run init, and assert that the last /waterfall request still carries gdpr_apply "1".